The partner pack detail binding base is hard to work with. Its view fields have placeholder names such as materialButton1, materialCardView2, textView1 and textView2, which say nothing about the views they hold. The included settings layout is typed as a list-row binding. Callers have to guess which field is which view, and code that reaches into the included layout gets the wrong binding type. The fields should carry the layout's real view names (primaryAction, firstCard, detailRecyclerView, txtTop and so on), and the included layout should come through as baseSettings. Inflating with the default binding component should keep working.

Right now PelteRelBinding8 declares eighteen public final fields with positional names: a MaterialButton, two MaterialCardViews, two ClickableRecyclerViews, two Guidelines, a plain View, an ImageView, a LinearLayout, several TextViews, and an includedLayout typed as ListRowBinding. The protected constructor takes them in one fixed order and assigns each to its field. It also holds mPelteRel, an abstract setPelteRel and a getter. The two-argument-plus-flag inflate forwards to another inflate overload with DataBindingUtil.getDefaultComponent().

The trouble is naming and typing, not behaviour. Nothing in names like textView1 or guideline2 tells a reader which widget they are, and subtitleText, headerText and nameText do not line up with what this layout actually contains. The included layout is the settings block, so exposing it as ListRowBinding is wrong for anyone who reads its children. Nearby bindings in the same package are getting the same treatment: ContentItemCardBinding2 now uses names like posterImage and cardView, and PelteRelBinding gains its own abstract setPelteRel. I want this class to match them.

I'll rename every field after its view id and retype the include as BaseSettingsBinding. I'll keep the constructor's parameter order the same as the sequence subclasses already pass. The first is primaryAction, then firstCard and secondCard, cardRecyclerView, baseSettings, bottomGuideline, topGuideline, primaryActionSeparator, rightImage, desTxt, detailLayout, detailRecyclerView, then the TextViews durationText, priceText, promotionalText, txtActivation, txtTop, txtsub. The field declarations can sit in a different, more readable order, and I'll write a comment on the constructor warning about it. I could reorder the parameters to match the fields instead, but that forces every subclass call to be rearranged. The danger here is quiet: two Guidelines, two recycler views and seven TextViews share types, so a misordered call still compiles and simply points fields at the wrong views. Keeping the existing positions is the least risky option.

For inflation, I'll have the simple inflate call a clearly named inflateWithComponent. That method goes through ViewDataBinding.inflateInternal with the layout id 2131558733 and casts the result to PelteRelBinding8. I still need to confirm that this id is the partner pack detail layout. If it resolves to a layout whose generated binding is not a PelteRelBinding8 subtype, the cast throws ClassCastException. Whatever inflate overload already sits further down the class needs a look too, so the two paths don't drift apart or collide. setPelteRel stays abstract, and I'll note that implementations may keep the value in mPelteRel, which is what getPelteRel returns.

Beyond this file, PartnerPackDetailBinding3 and every other subclass must pass views into the new parameter slots. The types are the same apart from the include slot, but the meanings of several positions change. In particular, the TextView slots after durationText now mean priceText, promotionalText, txtActivation, txtTop and txtsub rather than the old sequence. Each of those calls needs to be checked by view id, not just by type. Any code that reads the old field names or treats includedLayout as a ListRowBinding will stop compiling and has to move to the new names and to BaseSettingsBinding.

A test should inflate the layout and check, for every field, that the view it holds has the id matching its name. That is the only way to catch a swap between same-typed parameters, such as the two guidelines or the two recycler views. It should also assert that baseSettings is a BaseSettingsBinding whose root is inside the inflated tree, and that inflate returns a PelteRelBinding8. Finally, it should check that getPelteRel returns what setPelteRel was given, including null.